In the seller detail screen's topic list, tapping the like button starts a network request. If the user scrolls before the response arrives, the row can already be showing a different topic, and the late response then changes that row. The wrong topic's like count and highlight get updated, or a failure resets the like colour on a topic the user never touched. The result of a like should only change the row that still shows the topic that was liked, while the topic's own count stays correct and the list-refresh notification still fires.

Today onBindViewHolder fetches the TopicBean for the position and fills mTvComment and mTvPraise from it. The praise click handler sends an asynchronous request and captures both the bean and the viewHolder. When the callback runs, it increments the bean's count and writes the new text, the orange colour and the selected state straight onto viewHolder.mTvPraise. The non-200 branch and onError both reset the view to gray and unselected. RecyclerView reuses holders, so by the time the callback runs that holder may be bound to a different position. The captured holder is then stale, and its view no longer belongs to the captured bean.

My fix is to record on the praise view which bean it currently shows. Every time the row is bound, I set the bean as the view's tag. Each callback compares the tag to its captured bean by identity, and it only touches the view when the two match. I thought about using getAdapterPosition and comparing positions, but a position can shift when the list changes, and it says nothing about the data itself. Identity of the bean object is the more direct test. A tag on mTvPraise keeps the change local, with no new fields on the holder.

Some work has to happen whether or not the row still matches. bean.setCount still runs unconditionally, so the model holds the right count when the topic is bound again later. EventBus's RefreshMessage and the error toasts also still fire either way. One edge case is a refresh that swaps in new bean instances. The identity check then skips the view update, which is acceptable because the refresh rebinds the row from fresh data anyway.

A test should bind a holder to topic A and tap like, then rebind the same holder to topic B before the callback runs. After the callback, B's text, colour and selected state should be unchanged, and A's bean count should be incremented. The same setup should be repeated for the non-200 and onError paths. In the case where no rebind happens, the view should update as it does today.